The video album screen is written against opaque library types: its base class, its lifecycle hooks, its activity accessor and its image-loading setup all go through short, unclear names like b.l.a.d_2, c.f.a.b.d_2, a(...) and c(). This makes the fragment hard to read, maintain and build against the real AndroidX and Universal Image Loader libraries. Other screens are moving to the same libraries. The screen should keep its behaviour: list device videos matching the current filter label, show thumbnails with in-memory and on-disk caching and a short fade-in, and show the empty-state layout when nothing matches.

Right now VideoAlbumFragment extends b.l.a.d_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reaches its host activity through c(), and the image loader is typed c.f.a.b.d_2. Reading it in context, these are the support fragment's onCreateView and onCreate and getActivity. The image loader is probably Universal Image Loader's singleton. The setup code points the same way: a config builder constructed with the activity and given a memory cache, an options builder with two boolean fields set true, an RGB_565 bitmap config, a displayer taking 400, then build and init. I'm mapping these to the named API. The memory cache becomes WeakMemoryCache. The two true flags become cacheInMemory and cacheOnDisk. The displayer becomes FadeInBitmapDisplayer(400), set as the default display options. Then ImageLoader.getInstance() and init. I'm inferring those correspondences from field order and argument shape, so I'll double-check them against the library's builder to confirm the two flags really are memory and disk caching.

The fix is to depend on androidx.fragment.app.Fragment and com.nostra13.universalimageloader directly and use their real method names. I could keep the odd names and add comments, but the sibling files are already converting. MyVideoFragment moves to Fragment and FragmentActivity, and VideoAudioMixerActivity moves to AppCompatActivity and the same loader classes. Mixing the two styles would mean the project depends on both forms of the same libraries. That only works if the rest of the project builds against the real artifacts, and it probably does given those sibling changes. The Gradle dependencies still need a look.

The overrides matter most. If I rename a(...) to onCreateView and onCreate while the class still extends the old base, @Override stops compiling. So the superclass and the method names have to change together. The same goes for super.a(savedInstanceState), which becomes super.onCreate. Every c() call needs to become getActivity(). That covers the power manager lookup, the config builder, the ProgressDialog in onPreExecute, the content resolver query, and the VideoAlbumAdapter constructor. Each one that stays as c() would fail to compile once the base is Fragment, so the compiler will catch any I miss.

VideoAlbumAdapter takes the imageLoader as a constructor argument. Its parameter type has to become ImageLoader too, or this call won't compile. Because the field type changes, I need to check that file and anything else that reads imageLoader. ListVideoActivity hosts this fragment and uses titleView. It probably needs to be a FragmentActivity-based activity so the AndroidX fragment manager can attach it. I'll check how it adds the fragment.

A few behaviours stay exactly as they are. The static videoList is still cleared on each view creation. The static noDataLayout is still used by the adapter, and the query stays the same: newest first by descending _ID. The existing getActivity() calls inside the AsyncTask can still return null if the fragment detaches mid-load. That is unchanged, and I won't try to fix it here. ImageLoader.init is called each time the view is created, on a global singleton. Universal Image Loader probably ignores repeated init after the first, and that isn't changed either.

For testing, I'll launch the screen with a filter label that matches some videos. The titleView should show the label. The list should be populated newest first, and thumbnails should fade in and be served from cache when scrolling back. With a label that matches nothing, noDataLayout should appear. I'll also delete the last row through the adapter and confirm the empty layout shows. I'll rotate the screen to make sure the list doesn't duplicate entries.